When the coupon picker is opened without an order price, it still behaves as if it were picking for an order, so plain browsing of coupons does not work. The coupon screen's result also says only that a coupon was chosen, not which one. Both should report the tapped coupon.

Right now UseCouponActivity sets selectionState whenever `intent != null`. The intent of a started activity is practically never null, so the screen always opens on the available tab and getCouponData always takes the order-price branch, even with no "OrderPrice" extra. I'll key the choice on that extra being present. A broader test, such as any extras at all, would break again as soon as a caller passes something unrelated. The order-price path and its "您选择的优惠券不可用" toast stay as they are, and the comment needs to say "order price" rather than "intent".

CouponActivity's two tabs put only "user" or "userCoupon" in their result. I'll add couponId, couponTypeId and coupondata, the keys UseCouponActivity returns, so callers can read either screen the same way. The tab flags stay. The test opens UseCouponActivity with a bare intent and waits for three rows. It taps the first row and checks that couponId is "501" and that the activity is not finishing. CouponTest should check that the "user" tab returns "502" and "20".